Firmware upgrades for Forre-protocol scales do not work from the device upload screen. A Forre device falls through the protocol checks and never starts downloading or flashing firmware. Forre scales should go through the same download-and-upgrade path as other supported devices, so owners can update them.

In DeviceUploadActivity, the branch that decides how to upgrade walks through protocol checks in order: V4, then Dorre via checkBatteryAndUpgradeDorre, then V2 direct connect via startDownloadAndUpgrade, then V3 direct connect via startDownloadAndUpgradeAlt. There is no case for DeviceUtils.isForreProtocol, so a Forre scale never reaches any upgrade routine from this branch. Forre firmware is probably a zip flashed the same way as Torre's, so the simplest route is to send Forre into startDownloadAndUpgrade by OR-ing it into the V2 direct-connect condition. That path eventually calls startDfu. I am not adding a separate battery-check step like Dorre's.

startDfu in the extension file must also handle Forre. Its Torre branch calls DeviceController.startFirmwareUpdate, and I widen that branch to include Forre, with ForreScaleHelper::upgrade picked for Forre scales. The version and firmwareRevision arguments and the OtaCallback stay shared. The order of checks matters. A device matching an earlier branch still takes that branch. A test should confirm that a Forre deviceInfo reaches startDownloadAndUpgrade and calls ForreScaleHelper.upgrade, while Torre scales still use DeviceController.